The IM send queue still imports ConnStateListener and ResultCallback from the old bare top-level packages, and it calls the callback as onError/onResult. The listener and callback types are moving under the im.* packages, where the result callback reports through onSuccess/onFail. The send queue needs to follow that move so it compiles and keeps delivering success and failure results to senders.

ImSendQueue reports results through a task's ResultCallback in three places. When the write throws IllegalStateException, it reports failure with code 10016 and the exception message. When the connection is stopped, every pending task gets code -100. When a write completes, it posts a success with a null response and -1. The relocated im.callback.ResultCallback<T> declares onSuccess(token, response, errCode) and onFail(token, errCode, errMsg). The parameter order matches the old calls, so each call site only needs the method renamed and the import switched to im.callback. ConnStateListener moves to im.listener, and the other users of these types, such as ImChannelImpl, BaseRegistrar and ImSendMsgTask, move to the same packages.

I keep the codes, messages and null checks exactly as they are. The queue still uses the raw ResultCallback type, which compiles with an unchecked call. Giving it a type parameter would be a separate change. A test should check three things. A write that throws IllegalStateException calls onFail with 10016. Stopping the connection calls onFail with -100 for every pending task. A completed write posts onSuccess(token, null, -1) on the handler.